When the system destroys and recreates the add-strategy screen with the drawer layout, for example after process death or a configuration change, the strategy property passed in when the screen was opened is lost. The child strategy pages are then built with nothing. The screen should keep that property across recreation so the pages show the same strategy as before.

Right now `newInstance` sets `strategyProperty` directly on the fragment field and attaches an empty arguments Bundle. The field only lives as long as that instance does. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so `strategyProperty` is null. The pager's `createFragment` then calls `AddStrategyFragment.newInstance(strategyProperty)` with null. The comments in both places already admit this.

I'll put the item into the arguments Bundle with `putSerializable` under a "strategyProperty" key. I'll also override `onCreate` to read it back when the field is null and arguments exist, and do that before calling super so it's set before any later lifecycle work. Reading it in `onCreate` is early enough for the pager's `createFragment`. The null-arguments case and a genuinely null item both leave the field null, as they do today. This relies on `StrategyPropertyItem` being Serializable, which I still need to check; the `putSerializable` call fails at compile time otherwise. A test should recreate the fragment and assert that the child fragment receives the same property.